The search text watcher in the web view fragment no longer compiles. It still reads fragment fields and calls a search box method that go by other names now. The watcher needs to use the fragment's current names again. Search has to keep working: tagging the keyword event with its ref, clearing the suggestion list, and showing or hiding the close button.

When the search text changes, the watcher builds a tag map. It stores the keyword there, converted through ByteConverter, and a ref value. The ref falls back to "IydwebviewFragment_search" when the fragment has no prefix. Otherwise it is the prefix plus "_search". The watcher then posts a SearchEvent. In the other branches it clears the suggestion list and toggles a clear button. The trouble is that the fragment now names its search controls searchEditText and searchCloseButton, and its prefix field is probably tagName. The search box probably exposes setSearchList rather than setSuggestions. So refPrefix, clearButton and setSuggestions no longer resolve.

I'll keep the logic exactly as it is and only point the watcher at those names. I considered adding aliases on the fragment instead, but that would leave two names for the same thing. The comment there still mentions refPrefix, so I'll update it as well. I still need to check that tagName holds the same value refPrefix did. A test should pin down the ref value in both cases: the fixed fallback when tagName is empty, and tagName + "_search" when it is not. It should also check that the close button is VISIBLE when there is text and GONE when the text is empty.